The element classes built on ElementBase2 use hook names that don't agree with each other. The same lifecycle and attribute-lookup steps have different names depending on the class. OdfFixedTextFieldE should use the same hook names and attribute-name helper as its sibling element classes, so the subclasses all follow one contract.

OdfFixedTextFieldE overrides two empty hooks, beginContent and endContent. Its attribute loop skips xmlns-prefixed attributes and then switches on FIXED_ATTRIBUTE.indexOf(getQualifiedName(reader)). The sibling classes use other names for what looks like the same lifecycle: resetFields/initFields/initDefaults, resetDefaults/createCallbacks/createChildren, init, and readContent. The base class is moving to one vocabulary, with reset, initCallbacks, finish and readElement for hooks and getAttributeName for the lookup. If this class keeps the old names, it either fails the @Override check or quietly stops being called.

Here both hooks are empty, so renaming them to initCallbacks and finish changes nothing about behaviour. The real risk is the lookup. getAttributeName has to return the same prefixed form that FIXED_ATTRIBUTE holds, or case 0 for the fixed flag never matches. I still need to check that in ElementBase2. A test should parse an element with the fixed attribute set to true and to false and assert that fixed becomes 1 and 0. It should also confirm that xmlns attributes are still skipped.